The player settings screen currently binds only the "invisible" switch row, so the speed survey text that the fragment holds never appears on screen. It needs a text line beneath the settings that shows the survey text and updates whenever the fragment's value changes, including when the fragment is swapped. The existing switch must behave exactly as it does now: it follows hideStatus, its title, subtitle and click handling stay as they are, and a change to one value must not disturb the other.

Today the binding maps two slots, the root LinearLayout at index 0 and the included ItemSwitcherBinding at index 1. It observes one local field, id 0, which is the fragment's messageSettings LiveData. The dirty bits are 0x1 for messageSettings, 0x2 for the fragment and 0x4 for a full invalidation. executeBindings recomputes the switch state whenever any bit in the 0x7 mask is set. It applies the resource strings and the hide click listener only under 0x4. Nothing reads a speed survey value, so no view on this screen can show it.

The text needs a bound TextView and a second observed LiveData. I could set the text by hand from an observer in the fragment, but that would go around the binding's lifecycle handling and its null handling. The rest of this class expresses state through observed fields, so I'd rather follow that. Folding the survey into the messageSettings field is also wrong. The two values are independent, and if they shared a bit, every survey update would re-run the hideStatus chain and re-set the switch. So speedSurvey becomes local field 1, and the super constructor count goes from 1 to 2. onFieldChange gains a case 1 that sets its own bit when fieldId is 0, which is the same test the messageSettings handler uses.

This means renumbering the flags. The local fields keep the low bits: 0x1 is messageSettings and 0x2 is speedSurvey. The fragment moves to 0x4 and the full-invalidation bit moves to 0x8. Each site that uses these bits has to change with them. invalidateAll sets 0x8, setFragment ORs in 0x4, and the resource-string block tests 0x8. The switch block tests 0xd, which is messageSettings, fragment and full invalidation but not the survey bit. The new text block tests 0xe, which is survey, fragment and full invalidation. Within that block I read fragment.getSpeedSurvey(), register it with updateLiveDataRegistration(1, …) so a new fragment's LiveData replaces the old one, and then push the value through TextViewBindingAdapter.setText. I also update the flag-mapping comment and the class comment so the next reader sees the new layout.

The view has to be wired in as well. mapBindings takes 3 slots, and bindings[2] is cast to a TextView and has its tag cleared, next to the root. That relies on the layout giving the text view index 2 and not the included row's index 1. I still need to check the layout file and the sIncludes sizing to confirm it. The fragment has to expose getSpeedSurvey() returning a MutableLiveData of String. That probably needs adding on the fragment side along with the layout change.

For edge cases, a null fragment, a null LiveData or a null value leaves fragmentSpeedSurveyGetValue null. setText then clears the view instead of throwing. That mirrors how the switch falls back to off when hideStatus is missing. On rebinding to a new fragment, the fragment bit drives both blocks, so both LiveData registrations are refreshed. The included row still needs its own invalidateAll, and executeBindingsOn(itemSwitcher) stays at the end of the pass.

A test should check several things. A change to speedSurvey updates the text and does not re-set the switch. A change to messageSettings updates the switch and does not touch the text. setFragment with a different fragment moves both observations to the new fragment's LiveData. invalidateAll still applies the title, subtitle and click listener, and a click still reaches the fragment. A null survey value shows empty text.